Every switch in the app is declared as the custom ReceiptToggle class, whether it is the payee save switch on the Pay Anyone detail screen or a feature toggle row. We want all of these screens to use the standard AndroidX switch widget instead, so the switches look and behave consistently and we stop carrying a bespoke toggle type.

The Pay Anyone detail activity types its save-to-address-book field mSave as ReceiptToggle and casts the view found by payee_detail_save_toggle to that class. The same holds across BPAY detail, PayID detail, the payment base activity, transfer and instalment screens, app settings, the feature toggle row holder and the manage-card click listener. If the layouts move to androidx.appcompat.widget.SwitchCompat, any remaining ReceiptToggle cast fails with a ClassCastException at runtime. So every declaration, cast and import has to move together with the XML. I am changing types only. Calls such as setChecked, setTag and setOnCheckedChangeListener are ordinary compound-button APIs, so they should keep working.

The other option is to leave ReceiptToggle in place as a thin subclass. That keeps a custom type that adds nothing, so I am switching to SwitchCompat directly. Still to check: whether ReceiptToggle has any extra methods that callers use, which would fail to compile; the type that the holder's setSwitch/getSwitch base method expects; and every layout XML. A test should inflate each affected screen and confirm that the save or receipt switch is found and toggles without a cast error.